When the user leaves the recording screen, the phone cameras that screen registered for itself stay in the shared camera list. Later screens then still see stale phone cameras. Leaving the recording screen should take those cameras out of the list again, as well as clearing the holder's own camera.

Right now `leaveRecord` only nulls `cameraEngine` and `frameDataCallback`. Its comment says the camera engines are "forgotten, like a channel's", but nothing comes out of `CameraPlugin`'s registry. Whatever the record screen registered keeps showing up in `getCameraList()` afterwards. I plan to walk the camera list and call `unRegisterCamera` on each engine that is a `NativeCameraEngine`, since those are the phone cameras this screen adds. Other kinds of camera engine stay registered, because they probably belong to other parts of the app.

One open question is whether unregistering while iterating is safe. That depends on whether `getCameraList` returns a copy, which I still need to check. I'm also making `leaveRecord` synchronized so it can't interleave with other holder methods that touch `cameraEngine`. A test should pin down two things: after `leaveRecord`, no `NativeCameraEngine` is left in the camera list, and any non-native engines are still there.